When the copy-confirm screen is paused and then resumed, for example while an item error dialog is up or after returning from another screen, the recording list can stay empty and a pending retry countdown does not restart. A null item list can also crash the copy-count merge. Resuming should restore a populated list and a running retry, with no crash.

Right now onResume only adjusts view visibility near its end. It never reloads the list or restarts anything. onPause returns early whenever returningFromChild is set, so the normal pause teardown is skipped. If an item error dialog is what caused the pause, that early return leaves the state inconsistent. I'll clear returningFromChild when itemErrorDialog is non-null so the normal pause path runs. Then at the end of onResume, if listLoaded is false and storageId is set, I'll call reloadList(destSelection == 0). If copyMode is Retry and retryTimer is null, I'll call startRetryCountdown(). The null checks keep a second timer from starting and avoid a reload before storageId is known.

Separately, in the copy-count merge, items can still be null when allItems isn't available, and the loop over items would throw. I'll guard it with items != null rather than forcing an empty list, so the existing "no items" handling stays as it is. Tests should cover three cases: pausing with the error dialog open and then resuming reloads the list; resuming in Retry mode produces exactly one countdown; and copyCounts arriving while items is null doesn't crash. I should also check that reloadList sets listLoaded and that onPause cancels retryTimer and nulls it, since the restart relies on both.